The notification settings list adapter and its sibling settings screens are full of bare integers. List row types are switched on 1 through 10, activity request codes are 3, 4 and 9, and scene ids such as 14 are passed to kSceneManager. Text colours are built by shifting and OR-ing bytes. Nobody can tell which row or screen a number means without cross-referencing other files, and a renumbering in one place silently breaks another. The numbers should be replaced by the project's existing named identifiers and standard colour values, with no change in behaviour.

Right now the adapter's getView switches on _listType using raw values. Zero is the divider. One to four, six and nine share the icon/on-off layout. Five is the notification counter, seven and eight are the battery sub-rows, and ten is the preview row. The click handler and the state getter switch on the same numbers. The click handler starts kEmailConfig, kSubAppConfig and kClockConfig with request codes 3, 4 and 9. The activity's onActivityResult in kNotificationConfig also matches 3, 4 and 9. The accessibility dialog calls kSceneManager.SetScene(14). The battery sub-rows set their title colour with expressions like 0xff000000 | 0xff<<16 | 0xff<<8 | 0xff, and comments next to them explain the arithmetic.

The real problem is coupling through magic numbers. The list type, the request code and the result switch in kNotificationConfig all have to agree, and today that agreement is only by coincidence of literals. I am going to use the names kNotificationConfig already exposes for these row types: _DIVIDER, _MISSEDCALL, _SMS, _EMAIL, _ETCAPP, _COUNT, _BATTERY_INFO, _BATTERY_INFO_WITHNOTIFICATION, _STOPNOTICE_WHENFULL, _CLOCK and _REVIEW_CONFIG. The adapter and the activity then reference the same symbol. Scene ids get the same treatment through kSceneManager, for example _ACCESSIBILITY_SERVICE. I could introduce a Java enum instead, but these values already travel as ints through _listType and request codes. An enum would force conversions at every boundary, so int constants are the smaller, behaviour-preserving step. For the request codes, I will pass the list-type constant itself, so the existing comment that "request code equals the list type" stays true by construction.

The colours become Color.WHITE and a hex literal, 0xFF696969. The shifted expressions evaluate to exactly those values, and the comments that spelled out the arithmetic can go. This needs an import of android.graphics.Color. I will keep grey as a literal because there is no framework constant for that shade.

The edge case is that every constant must keep its current numeric value. The switch labels only compile if the constants are compile-time static finals, and duplicates would be a compile error. The mapping is worth double-checking anyway: _EMAIL has to be 3, _ETCAPP 4, _COUNT 5, _BATTERY_INFO 6, _CLOCK 9, _REVIEW_CONFIG 10, and so on. A swap between two of them would compile and silently reroute clicks. The same applies to the scene constants. kSceneManager.GetPreScene() comparisons elsewhere rely on the ids that other screens set, so each screen's SetScene has to move to its named constant with the same value. In kIconConfig, the check against 1 becomes _MANUALCONFIG.

This should be applied consistently across the sibling screens as well. kNotificationConfig's onResume and onActivityResult use bare numbers, and kSubEmailConfig, kNoticeAlramConfig, kMiscellaneousConig, kTimeBookConfig, kTimeBookManualConfig, kBatterySaveConfig and kIconConfig all set scenes by number. Their setCacheColorHint(0) calls read better as Color.TRANSPARENT, which is the same value. The comments that mention "scene 3" or "codes 3, 4 and 9" need rewording so they don't drift from the names. Each of those files probably needs the Color import too.

A test should pin the constant values down. It should assert that each kNotificationConfig list-type constant and each kSceneManager scene constant still equals its old number. It should also check that tapping the email, app and clock rows starts the right activity with the matching request code, and that the result comes back to the branch that redraws the list. A quick check that the battery sub-rows' enabled and disabled title colours are opaque white and 0xFF696969 would confirm the colour rewrite.